The explanatory comment in InstabugUtils that says where various helpers now live is misleading. It names chat/ui/DynamicTask as moved out and treats MultiModeTask as a whole. It should say that MultiModeTask's members are held back in that file, so readers looking for them are sent to the right place.

The comment block above toRect lists helpers such as AttachmentCache, DefaultPublisher, MultiTaskHandler and the camera executor, and says where each ended up. Its last clause says the merged app/instabug/tasks/MultiModeTask and chat/ui/DynamicTask "(out)" are in the locations listed next. That no longer matches how things are organised. I believe MultiModeTask's members are kept back in their own file rather than moved, and DynamicTask probably does not belong in this sentence. I still need to confirm both against the project before editing.

I'll only reword that clause so it refers to MultiModeTask's members, held back there, and drop DynamicTask. I'm not restructuring the whole list, because the other entries look accurate. toRect and its packed-point unpacking below the comment stay as they are, so behaviour doesn't change and no test is needed. I'll check that no other comment still points readers to DynamicTask as having moved.